When a profile loads or reloads, the profile updater still dispatches the old actions for the children list and for the language change. The rest of the app now handles the children list through the profile-children load action and the language switch through the language-change action. The updater needs to dispatch those, so that the children-in-care list refreshes and a language change from the profile actually reaches the UI.

In both profile branches, ProfileStateUpdater sets the children on the builder and dispatches a ChildrenChanged action carrying the same children list, wrapped in ActionWrapper. When the stored SESSION_LOCALE (default "en") differs from profile.locale and the new locale is non-null, it saves the locale and dispatches LocaleChanged with a locale field. The project has moved to LoadProfileChildren and ChangeLanguage (ChangeLanguage has a language field and prints as "ChangeLanguage(language=...)"), so reducers probably no longer react to the old names. I want a straight swap at each dispatch site, keeping the same payload and the same ActionWrapper dispatch. I don't want to add a new parallel path, and I don't want to rethink when the language check fires.

The locale logic itself stays as it is. A null locale never overwrites the stored value, and a profile matching the stored or default locale dispatches no language action. I also update the comment so it names ChangeLanguage. Other dispatch sites and reducers that still use the old names need a look. A test should check that a reloaded profile with locale "cs" and nothing stored dispatches ChangeLanguage with language "cs" and writes SESSION_LOCALE. It should also check that "en" dispatches no ChangeLanguage, and that LoadProfileChildren carries the profile's children.